The workbench search page defines its own inline function for getting an image's file extension. The workbench index page already has the same logic as a shared function object. Make the search page use that shared implementation so the extension rule lives in one place and cannot drift between the pages.

In `$initMethods`, `getImgType` is assigned an inline lambda. For a non-null link it takes the substring after `lastIndexOf(".") + 1` and lowercases it. For null it returns an empty string. `GenPagesWorkbenchIndexInitMethods10` is already an object implementing `(String?) -> String`. It returns "" for null and, judging by its comment, does the same substring and lowercase, so "a/b.PNG" gives "png" and "abc" gives "abc" when there is no dot. I can assign that object directly to `getImgType` instead of writing a wrapper lambda that calls it.

Once the lambda goes, the `toLowerCase`, `substring` and `lastIndexOf` imports in this file are unused, so I drop them. The object's supertype should be written `(String?) -> String` without the parameter name, and the other function objects should get the same cleanup. `getImgType`'s declared type probably already matches. A test should pin down the results for null, an uppercase extension, and a name with no dot.